The background-job tests label their data with codes B1 to B9: in the class comment, in camera names, in a mail subject and recipient, and in a gateway log message. Nothing in the tests says what these codes mean, so a reader has to guess why a camera is called "B5 cam" or a mail goes to b8@example.com. I want the labels replaced with short names that describe what each test exercises, such as an expired camera, a CRM camera or a queued mail. The tests should keep checking exactly the same behaviour.

Each test in BackgroundJobTest triggers one piece of self-running work through its bean or callback. Examples are ScheduledTaskService.execute, QuotasManagingService.manageQuatas, the CRM credential refresh, the UDP notification path, the email queue and the gateway server callbacks. The test data is prefixed with B1 to B9, and the class comment names that range. The prefixes appear in camera names such as "B1 expired cam" and "B7 cam", in the subject "B8 queued mail" and the recipient b8@example.com, and in the gateway log message "B9 log row". The numbering probably pointed at an outside list of background jobs. The test method names already say what each test is about, so the codes add nothing. A reader sees them without any way to look them up.

The fix is to rename, not to add an explanation. I could write a comment that maps B1 to B9 to the jobs. That would keep an index alive that nobody else uses, and the method names already do that job. So I drop the range from the class comment and give each piece of data a descriptive name: "expired cam", "soon cam", "quota cam", "crm cam", "crm again cam", "udp cam", "callback cam", "queued mail", queue@example.com and "gateway log row". The numeric ids (7401 and up) and the MAC suffixes stay as they are. They keep rows apart between tests, and changing them would risk collisions for no gain.

The renames need care wherever a name is both written and asserted. In the device maintenance test, the mail checks look for "The validity of expired cam has ended" and "The validity of soon cam ends on". These strings must follow the new camera names exactly. Both checks read anna@localhost's mailbox, which other tests may also fill. The names therefore need to stay distinct enough that another camera's notice cannot satisfy the substring check. "expired cam" and "soon cam" do not appear in any other name in this class, but I still need to check whether other tests send validity mails to that mailbox.

In the email queue test, the recipient changes in two places: where the message is addressed and where the mailbox is read. The subject changes in the send and in the contains check. With the prefix gone, "queued mail" is a plain phrase. The check stays targeted because the mailbox is keyed by the dedicated queue@example.com address. In the gateway callback test, the log message sits inside an escaped JSON string posted to /gd/batch and is compared in SQL against debuglog.message. Both must read 'gateway log row' character for character. Otherwise the waitFor never succeeds and the test only fails on timeout, which makes the cause hard to see.

The CRM, UDP and quota tests use the camera name only as a label. As far as the code here goes, nothing asserts on it, so renaming them is low risk. I should still confirm that no notification template or stub keys on the name. No other files change alongside this.

For verification, the existing assertions are the test. The whole class should pass unchanged in behaviour. The points most worth re-running are the three waitFor conditions that match on the renamed strings: the validity mails, the queued mail and the debug log row. A typo in any of them appears only as a timeout.